When a sequence's in-memory id queue is empty, asking for the next id often fails with a NullPointerException instead of waiting for a refill. Callers should instead wait until an id is available, with a refill retried if none arrives in time.

A second problem: when a sequence reaches its max_value and wraps around, the reset affects every row with that sequence name, across all organisations and years. It should reset only the row for the current organisation and year.

Each refill should also hand out one consistent block of numbers.

Today the id method ends by calling pollFromQueue and unboxing the result into a long. pollFromQueue polls the queue once. If the queue is empty it sleeps 50 ms once, then checks whether more than READ_OVER_TIME has passed. The comment puts READ_OVER_TIME at 1 s, so that check is normally false. v comes back null and the unboxing throws a NullPointerException. The retry refill in that path is effectively dead code. When it does run, it calls increase without holding lockO, unlike the other caller.

I want pollFromQueue to keep trying until it gets a value, so I'm turning the single if into a while loop. Each pass sleeps 50 ms and polls again. Once READ_OVER_TIME has passed, it resets startTime and triggers a refill. I wrap that refill call in synchronized (lockO) so it runs under the same lock as the normal path. One simpler option would be to return a sentinel or throw a clearer exception, but callers expect a real id. Waiting is the behaviour they need. increase already re-checks q.size() against LOW_LEVEL_COUNT and the per-sequence SEQ_ID_INCREASE flag. If a refill is already in progress, the retry does nothing and the loop simply keeps polling until that refill offers numbers. I'll update the comments in the id method, in increase and on pollFromQueue to describe this.

Before the wraparound branch, increase advances the counter with an update whose where clause includes top_org_id and year when sc is not null. But the reset to min_value+count builds a fresh Where with only seq_name. That rewrites the value for every organisation and year sharing that sequence name. I'll add the same two conditions, guarded by the same sc != null check, so the reset targets the same row the update advanced. When sc is null, both statements stay matched on seq_name alone, as they are now.

increase also reads ONCE_FETCH_COUNT in three places for one refill: the update increment, the wraparound reset and the start of the offered block. I'll copy it into a local fetchCount once and use that everywhere. The number of ids queued then always matches what the database was advanced by, even if the field's value changes while a refill is running. Probably nothing else depends on the field being read repeatedly, but that still needs a look.

One edge case remains. If the database refill keeps failing, the loop keeps sleeping and retrying about once per READ_OVER_TIME rather than returning. Callers would block instead of getting an exception. That is worth knowing when reading logs. Interruption is also caught inside the loop, so an interrupted thread continues waiting. I'm not changing that handling here.

A test should:
- start with an empty queue and a slow refill, and check that the id method returns a valid id instead of throwing;
- run many concurrent callers on a drained queue and check they all get distinct ids;
- drive a sequence past max_value for one org and year, then confirm that only that row is reset and the ids handed out start at min_value+1, for example 1..30 with min 0 and a count of 30;
- after a normal refill, confirm the queued block is exactly current-fetchCount+1 through current.